The search screen for questions and resources compares server response codes against a bare literal 100 in its class, subject and search callbacks. It also passes a bare 2 as the module type when it opens the question discussion screen. These magic numbers hide their meaning and can drift from the shared definitions used elsewhere in the app. The screen should express both values through the project's named shared constants, with no change in behaviour.

Right now the class-list callback, the subject-list callback and the search callback in SearchQueResourceActivity each check `res.rcode == 100` before filling the dropdowns or the result lists. When a question is tapped, the intent to CollQueDiscussionActivity carries `ARG_MODULE_TYPE` as a literal 2. A reader cannot tell what 100 or 2 means without digging elsewhere. If the meaning of either ever changes, this file would silently fall out of step. The file already uses `Constants`, for `FROM_CLASSROOM_VAR`. So I'll swap the literals for `Constants.Rcode.OK` and `Constants.ModuleType.Question`. I still need to confirm that those nested objects exist and hold exactly 100 and 2. This file does not define them, so I am relying on them being there. I'm not adding a local `const` in the activity, because that would just move the magic number instead of sharing it.

Behaviour must stay identical. The equality checks keep the same shape, and the comment about a successful rcode 100 response needing both material and question lists still holds. The receiver reads the extra as an Int, so the constant must be an Int and not some other type, or the extra would land under a different type. A test should confirm that successful responses still fill the classes, subjects and search lists, that a non-OK code skips them, and that the discussion intent still carries a module type equal to `Constants.ModuleType.Question`.